The adapter classes use inconsistent and unclear parameter and local names. Examples are mList, mDatas, dates, viewh, view0 and videoInfo, where the m prefix wrongly suggests a field. The names should be clear and consistent across adapters so the code is easier to read and maintain, with no change in behaviour.

In ChatRoomInComeAdapter the constructor takes a list named mList and passes it to super. The m prefix makes it look like a member field, which is misleading. bindViewHolder takes its holder as viewh, casts it to ViewHolder and hands it to bindRankItem. Nothing is broken, but the same naming problem shows up in the sibling adapters too: ChatRoomEndAdapter, LocalTyrantAdapter, DynamicListAdapter and DynamicAttentionListAdapter. The names should match across all of them.

I'll rename the constructor parameter to list and the bindViewHolder parameter to holder, and apply the same scheme in the other adapters. The renames are only to parameters and locals. No signatures change their types, no overridden method names change, and super calls stay the same, so callers and the base classes are unaffected. The risk to watch is a parameter shadowing a real field after renaming, so I'll check each class. No new test is needed. Compiling and running the existing list screens is enough to confirm that behaviour is unchanged.